The comparator that orders apps by their display label is hard to read. Its compare method takes two parameters named obj and obj2, and the lowercased labels are held in locals named strToLowerCase through strToLowerCase6. Anyone checking the sort order has to work out which value comes from which side. Please give these names that show their role: which element is the left operand, which is the right, and which label belongs to each. Sorting must behave exactly as it does now. This is part of a wider naming cleanup across the app-list and profile UI code.

AppLabelComparator.compare switches on caseIndex. In case 0 it casts both arguments to AppProfile and takes their packageName. In case 1 and in the default branch it casts both arguments straight to String. In every branch it then asks the AppLabelResolver in labels for the label of each package, lowercases it with Locale.ROOT, checks it through Intrinsics.checkNotNullExpressionValue, and passes the pair to x6.a_2.i. The result of that call is the comparison result. That helper's name is unclear. I take it to be the actual string comparison, but I will not assume anything more about how it orders things.

The problem is purely one of naming. Each branch lowercases two labels, so the locals strToLowerCase to strToLowerCase6 say only how the value was made, not which side it belongs to. With obj and obj2 as parameter names, it is easy to misread the argument order, and the argument order is exactly what decides ascending versus descending. I will rename the parameters to left and right. In each branch the labels become leftLabel and rightLabel, with a numeric suffix in the later branches, because all three share one method scope and Java will not allow the names to repeat.

The code suggests a bigger cleanup. Case 1 and the default branch are identical apart from their local names, and all three branches could call one private helper. I am not doing that here. Folding the branches together changes the method's structure and is worth reviewing on its own. Keeping the change to names means the behaviour is obviously the same, which is also the scope of the sibling edits in ActionItemContent, ProfileSwitchRow and AppPanelItem. I also keep the checkNotNullExpressionValue calls and their "toLowerCase(...)" messages exactly as they are, so any error text stays unchanged.

Several behaviours must survive intact. Passing an element of the wrong type for the chosen case still throws ClassCastException from the cast, and the comment saying so still holds. Two packages whose lowercased labels match still compare as equal, leaving their relative order to the sort. Lowercasing still uses Locale.ROOT, so results do not shift with the device locale. The left argument must still feed the first operand of x6.a_2.i and the right argument the second. Swapping them would quietly reverse the list, so that mapping is what I will check most carefully.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, and the locals are private to the method. The labels field, the caseIndex field and the Comparator contract are untouched. The other renames in this cleanup are independent of this comparator. It is still worth a quick look at whoever constructs it, to confirm no code reads these names by reflection, though that seems unlikely.

A test should pin down the ordering rather than the names. For each caseIndex, it should give the comparator a stub resolver with mixed-case labels and check three things: the sign of compare is the same as comparing the lowercased labels in left-then-right order; two packages whose labels differ only in case compare as zero; and sorting a small list gives the expected label order. A further test should confirm that handing a String to case 0, or an AppProfile to case 1, still throws ClassCastException.